A kick's force is shown and saved as a whole number, so the tenths are lost. A reading of 33.5 ends up as 15 when it should be 15.1. Force should keep one decimal after the 0.45 scaling, so results and saved records show the real value.

In saveToEntity, the raw force from getFloat2byte is multiplied by 0.45. It is then rounded to tenths with Math.round(10 * power), which gives an int. That int is divided by the integer 10, and the remainder is thrown away, so setPower only ever gets whole numbers. For 33.5, the scaled value is 15.075, the rounded value is 151, and setPower gets 15. The comment above the code even describes this truncation as if it were intended. The fix is to divide by 10f, so the rounding to one decimal is kept and the value becomes 15.1. I also want to rewrite the comment to match. I'm keeping the Math.round step rather than passing the raw product, because the rounding to tenths is still wanted.

A test should feed 33.5 through a real kick and expect getForce to be 15.1 with a tight tolerance. The old 33.3 input lands on 15 either way, so it proves nothing. Speed and angle parsing stay as they are. I should also check where power is stored or sent, in case something assumes a whole number.